The recorded-video page keeps its own "loading" flag alongside the adapter's loading flag, so the two can disagree. When they drift apart, the page either refuses to reload or reports the wrong loading state. There should be one loading state per page, so that refresh, reload and isLoading all agree.

RecordedVideoPage has a private loading field and also sets adapter.loading. loadVideos guards on the page field and sets both. refresh clears only the page field. isLoading ORs the two flags. setLoading writes only the page field. So if something clears adapter.loading, for example when the query task probably finishes, the page field can stay true and block every later loadVideos call. The reverse also happens: refresh or setLoading(false) clear the page field while the adapter stays marked as loading, so isLoading keeps returning true. The cause is that the same state lives in two places.

I'll drop the page field and have every path (the loadVideos guard, refresh, isLoading, setLoading) read and write adapter.loading. The adapter is the object the VideoQueryTask receives, so it is the better single owner. I still need to check that the task resets adapter.loading when it completes. A test should pin down three things: after a query completes, loadVideos can start another; refresh re-queries even while a load is marked in progress; and isLoading follows setLoading.